Adding a spread to a book after it has already been analysed breaks layout. The new pages have no photo rect yet. When the layout engine builds images for that spread, it reads the missing rect and crashes, so the new pages never show their photos. A newly added page without a rect should still be laid out. It should use the whole photo, so that adding spreads after analysis works from start to end.

In createPage, after logging the aoi, the code builds a NativeLayoutBuilder for each page of the spread. One builder is for the page at startPage and one for startPage + 1. Each builder gets a new NativeLayoutBuilder.Rect built from page.getPhotoRect().left, top, right and bottom. Pages that come from the book's analysis have that rect. A page added later, through the add-spread flow, probably has none yet. page.getPhotoRect() then returns null, and the field reads throw a NullPointerException before the builder is ever used.

I'll build the Rect once per page, above the startPage checks, and make it null when getPhotoRect() is null. Both branches then pass that value to setPhotoRect. This also removes the two identical copies of the rect-building code. I could instead put a null check inside each branch, or skip the pages that have no rect. Skipping would leave the new spread blank, though, which is the exact thing being reported. I need to confirm that setPhotoRect accepts null and that the builder then leaves the rect out and uses the whole photo. If it doesn't, the builder must change too. Pages that already have a rect get the same float values as now. The rect is computed for pages at any index, but it is only used inside the two spread branches.

The test should cover the real flow. It clicks add on a spread, confirms the dialog, and picks two photos through the shortlist and the phone picker. It then asserts that the page count rises by two and that the new pages show the picked photos. Last, it deletes the new spread and checks that the pages go away.